Between Robolectric tests, the foreground/background listeners that each test's app registers with the utility library's activity-lifecycle tracker outlive that app. That tracker is process-wide and outlives each Application, so old listeners pile up and fire into apps that are already torn down, while the next test sets up. Teardown should leave the tracker with no listeners from earlier tests, so each test starts clean.

The teardown in AppTest closes each screen through pause, stop and destroy. It then removes leftover windows through WindowManagerGlobal, disconnects QuoteSocket and does the rest of the cleanup. But the app's foreground/background listener stays registered in com.blankj.utilcode.util.UtilsActivityLifecycleImpl. That object is a singleton held in a static INSTANCE, so it survives into the next test. Its mStatusListeners list keeps every earlier app's listener. When later tests move activities between foreground and background, those stale callbacks probably fire and may restart polling or sockets from a dead Application. That would explain flaky timing in QuotesJobsTest.

The library probably has a public removeOnAppStatusChangedListener, but calling it would need a reference to each listener the app registered, and the test base doesn't hold those. So I'll reach the singleton by reflection and clear mStatusListeners, casting it to a List. I'll do this right after the screens are closed, before the windows are removed, because closing screens can still post status changes. If the library renames either field, Class.forName or getDeclaredField throws and teardown fails loudly. I'd rather have that than a silent leak. I'll update the teardown javadoc to match. The QuotesJobsTest check that waits for EURUSD's bid should also poll until the price matches, up to ten seconds, instead of sleeping a fixed time. A test should pin down that no listener survives teardown.